The SOAP 1.2 client finds child elements in a reply (Body, Fault, Reason) with its own private lookup. That lookup behaves differently from the shared web-service helper: it matches only on namespace local name. Elements built without namespaces are therefore missed. Replies should be read the same way everywhere, so Body and Fault detection is consistent and there is only one lookup to maintain.

Today `Soap12WebService` uses a private `firstChild` to walk an element's children. It returns the first element whose `getLocalName()` equals the name, or any element when the name is null. For nodes created without namespace awareness, `getLocalName()` returns null, so a lookup for "Body" or "Fault" fails on them. `WSHelper.getChild` already handles this by falling back to `getNodeName()`, and it returns null for a null parent. The cleanest fix is to delete `firstChild` and call `WSHelper.getChild` from the Body/Fault/Reason checks and from `stripWhitespace`. Keeping two near-identical helpers in step would be worse.

`getChild` is private and rejects a null name, since it would call `name.equals`. `stripWhitespace` relies on the "any element" meaning of null, so I need `getChild` to treat a null name as matching the first child element. I also need to widen it to package-private, which assumes both classes share a package. That needs a quick check. A test should cover several things. A reply with a namespaced Body works. A Fault with a Reason produces the message from the Reason text, and a Fault without one falls back to the Fault text. A missing Body still raises the error. `getChild(e, null)` returns the first element and skips text nodes.